The plants timer screen still imports ActivityBinding and Callback from old package locations and reads a view field named listView. Those no longer match the consolidated view-binding class that the other timer screens now use, so this activity no longer compiles. It needs to build again and keep showing the timer list with its footer OK button.

ActivityDevicePlantsSetTimer gets its ActivityBinding from the old binding package and Callback from a plain callback package. It fills the timer list by casting binding.listView to ListView, then adds the footer layout whose buttonOk fires saveClickListener, sets a TimerAdapter and registers itemClickListener. The layouts now share one generic binding class in viewbinding. Its fields are positional: firstView, secondView, thirdView and fourthView, not listView. The window-and-curtain timer screen already reads its list as binding.thirdView, so the plants screen has to follow the same pattern. Callback now comes from app.qq.listener.

The fix is to repoint both imports and switch all three ListView uses to thirdView. Only the field name changes, and the calls on the list stay as they are. A local alias that keeps the name listView might read better, but it would differ from the sibling screens, so I skip it. I still need to check that the plants layout really puts its ListView in the third slot, because a wrong slot only fails at the cast, at runtime. A test should open the screen and confirm that the rows and footer appear, that OK saves and that tapping a row fires the item listener.